When a rider starts a round trip from the preview, the navigation screen opens, but turn-by-turn guidance does not follow the route. Every route that arrives while navigating, whether the snapped route, a round trip's road route or a reroute, should drive the turn banner and voice, all the way through to the arrival announcement.

Today the fragment collects navigationViewModel.currentRoute and, for each non-null route, only calls startHazardsAroundRouteJob. Nothing in that collector starts navigation on the new route, so a route that arrives after the screen opens, such as a round trip's road route or a reroute, refreshes the hazards and never reaches guidance. I could add a separate collector or a one-time start in onViewCreated. But a one-time start would miss later routes. Putting startNavigation(this@NavigationFragment) inside the same route?.let keeps hazards and guidance on the same route. Null routes still do nothing.

I still need to check that startNavigation can be called again on a new route without leaving duplicate listeners or a second voice behind. The test should preview a round trip and wait until digits show in the info text and a route line is drawn. It then opens navigation, checks that the tracking service starts with isTurnByTurnActive set, rides the loop to its last stretch and asserts that both the banner and TextToSpeech announce the arrival. Robolectric's TTS needs the default locale registered as an available language.